The trailer player's state listener still relies on the catch-all DbProvider helper class just to check its incoming state argument. That name says nothing about what the call does. It should use the same standard argument check as the listener's other parameter. Behaviour must not change.

In onStateChange, TrailerPlayerListener checks youTubePlayer with Intrinsics.checkNotNullParameter, but it checks the int state with DbProvider.checkOrdinal. After that it calls super.onStateChange and finishes the activity when state == 3. DbProvider is being broken up across the codebase. Hash mixing is going to HashCodes and builder helpers to StringBuilders, so its calls need new homes. For this listener I could move checkOrdinal into some new small helper, but nothing else in the file needs one. The simpler choice is to reuse Intrinsics.checkNotNullParameter, which is already imported and used one line above. That also lets me drop the support.DbProvider import.

State is a primitive int, so passing it to the null check boxes a value that can never be null. No state value should make the check throw. The finish-on-3 branch and the super call stay as they are. I still need to look for other callers of either DbProvider before it can go away. A test should confirm that state 3 finishes the activity, that other values do not, and that no int value throws.